When a family member renames a child using Chinese characters, the request succeeds and shows "修改成功", but the child's name does not appear as typed. Other text fields sent through the same multipart uploads probably have the same problem. Non-ASCII text entered by users should reach the back end unchanged, so names display exactly as they were entered.

Four request paths in ApiClient build a multipart entity. Each loops over the param map, skips the "time" key, and wraps every remaining value in `new StringBody(value)`. That constructor takes no charset, so the library picks one itself, probably an ASCII-only default. Chinese characters in a value like the baby's name then reach the server as replacement bytes. The call still succeeds and the success toast appears, but the stored name is wrong. Because the same pattern repeats in all four builders, fixing only the edit-baby path would leave the others broken. So I am passing UTF-8 explicitly at each site. I use `StandardCharsets.UTF_8` instead of a charset-name string, which avoids a lookup by name and needs only one new import.

The fourth builder has a null branch that still adds `new StringBody("")`. An empty string encodes the same in any charset, so I leave it alone. Field names and the "time" exclusion stay as they are. I should still check the server side to confirm it decodes the parts as UTF-8. The test should log in, open the add/edit baby screen, type "王大明", and submit. It should then assert both the "修改成功" toast and that the listed names include "王大明" exactly as typed.